The login test's check after tapping the show-password toggle expects the input type to be the visible-password variation on its own, without the text class. The field really reports text class plus visible-password, so the check is wrong. The test should describe the real state the toggle produces.

The test opens the login screen with a phone number and a password, taps password_show, and then compares password.getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. After the second tap, the same test already expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag without its class is not a complete input type. The activity probably sets the class along with the variation when it shows the password, so the bare-variation expectation is the part that is off, not the screen.

The fix is to make the visible state expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching how the hidden state is written. I'd rather not loosen the check to a mask on the variation bits. The exact value pins down that the field stays a text field after the toggle. The drawable assertion and the second tap back to hidden stay as they are. The pair of exact checks now covers both directions of the toggle. This is separate from the settle() helper going into StandInTest at the same time, which this test doesn't need.